Pull-to-refresh on the "my shared EQ" list is unreliable. If a page is still loading when the user pulls, the refresh does nothing, and the old response later lands on the cleared list. After a failed page load, scrolling again skips that page instead of retrying it. Liking or collecting an EQ also updates the local state even when the server rejects the action, so the UI shows a change that never happened. The list should always show what the server returned for the current refresh, failed pages should be retried, and like/collect state should change only on success.

Right now `loadEQItems` guards itself with `isLoading`, so only one request runs at a time. The refresh listener resets `currentPage` to 1, clears `isLastPage`, empties `eqGroups` and calls `loadEQItems`. It never resets `isLoading`. If a scroll-triggered page request is still running, the refresh call returns at once. The spinner keeps going until that older request finishes, and its result is then handled as if it belonged to the fresh list. Clearing `eqGroups` without notifying the adapter also leaves the RecyclerView out of step with its data until something else triggers a redraw.

Forcing `isLoading` to false on refresh is not enough. The older request would still call back later and append or reset state for a list that has already moved on. I have no cancel handle on the `CloudEQAPI` call that I can rely on, so I will tag each request with a generation number. A new `loadGeneration` counter goes up on every refresh, and `loadEQItems` captures its value when it starts. Both `onCloudError` and `onCloudResponse` return early if the captured value no longer matches. A stale callback then cannot touch `isLoading`, the spinner, the page counter or the list. Only the request the refresh started can end the loading state. The refresh also resets `isLoading` so its own request goes through, and it notifies the adapter straight after clearing the list so the screen empties at once.

On error, the page counter stays advanced. The scroll path probably increments `currentPage` before calling `loadEQItems`, so a failed page 3 leaves the counter at 3 and the next scroll asks for page 4. I will step `currentPage` back by one in the error handler, but only while it is above 1, so a failed first page cannot go to 0. This only runs for the current generation, so a stale failure cannot roll back the counter of a newer refresh. I should check that the scroll listener really increments before loading. If it increments only on success, this decrement would be wrong.

The like and collect handlers show a tip dialog using `result.code`, but they post `DeviceEvent.UpdateEQItemEvent` on every response, including failures. I will post the event only when `result.code == 0` and leave the dialog as it is, so users still see the server's message.

For tests, I want to pin down a few things. A refresh during an in-flight page load should issue a new page-1 request, and the late response from the old request should leave the list and `isLoading` alone. A stale error should not stop the spinner or change `currentPage`. A failed page load beyond the first should lead the next scroll to request the same page again, while a failed first page stays at 1. A like or collect response with a non-zero code should show the error tip without posting an update event.